The controller-key prefix checks in ControllerChecks call a Kotlin string helper by an unclear name with extra trailing arguments, so it is hard to tell what they test. They should read as plain prefix tests with exactly the same results, matching the other string-helper cleanups in the project.

Today the method gets the controller from Injection.provideController(). If the controller key is non-null and fails the unclear StringsKt.K test against "3", and a second read of the key is non-null and fails the same test against "8", it returns the inverse of isNewFirmware(). The trailing "2, null" arguments make the call look like a defaults-mask form. From how it is used here and in ControllerModels' serial-number branches, I take K to be a case-sensitive prefix check, so StringsKt.startsWith(key, prefix, false) should behave the same. I will pass ignoreCase as false explicitly and keep the null guards and the double getControllerKey() read as they are, so nothing else shifts.

The same renaming runs through ControllerModels, CreateAccountViewModel, SelectUsersViewModel and other places, where u becomes equals, P and N become contains, E becomes replace, W0 becomes trim and g becomes emptyList. Each needs the same care to keep its arguments. A test should cover keys starting with "3", keys starting with "8", other keys and a null key. It should confirm that only the last non-null case reaches isNewFirmware() and returns its inverse.